When a newer app version is available, the update banner at the top of the main screen shows only the fixed banner text. The whole banner acts as one tap target that opens the store page. The banner should instead show its text together with a distinct "update" button, and tapping that button should open the store listing, or the web listing when no store app is installed.

Right now `updateBanner` in the main activity binding is a plain `TextView`. For a `VersionBanner`, `MainActivity` sets the text to `banner_action_text` and makes the entire view clickable. That click runs `ReviewAction(this@MainActivity, 2)`. For an `AboutBanner` it sets the text and clears the listener. I want a real button inside the banner, so I'm turning `update_banner` into a `ComposeView` and filling it with composable content. The `AboutBanner` case renders its spanned text. The `VersionBanner` case shows the action text plus `ActionButton`, whose `banner_update` label is clickable and opens the store page. `ActionButton` currently takes a `Fragment` and reaches `host.activity`. The banner now lives in the activity, so it should take a `FragmentActivity` and pass it to `ReviewAction` directly.

BannerTest has to follow. A `ComposeView` has no `text`, and a view-level `performClick` no longer reaches the button. Compose content also composes after the activity starts. Each test therefore first waits with `Screens.idle` until a node inside the banner carries the `banner_update` string. The first test then checks that some node's texts contain `banner_action_text`. The second uses `Screens.click(banner, update)` on the button itself. It still asserts the `market://` URI first, and then the web URL once only a browser resolves the intent.